When the share request on the warehouse-sharing screen is refused, the server's reply is only logged, so the user sees nothing and doesn't know why sharing failed. The server's message should be shown when sharing is refused. Also, the contacts lookup cursor is never closed.

Right now, when the reply to the share request (Constant.ADDFENTBOXS) comes back, the handler logs jo.toString() and stops there. A null reply already gets the "check your network" toast. A real refusal from the server gives the user no sign at all. I'll read "code" from the reply, and when it is anything other than "1" I'll toast the server's "msg". The success case stays as it is: the screen stays open and the phone field isn't cleared on either outcome. I'll update the comment to say this. The transfer screen's request has the same silent-failure problem, so it needs the same check.

The contact-picker result path queries ContactsContract for the phone number and never closes the `phone` cursor. I'll close it after reading. I'm placing the close after the read loop, inside the same block that opened the cursor, so it also runs when no row matches.

A test should check that a refusal with code "0" shows the msg text. It should also check that code "1" shows no toast and the field still holds the number.